There is no test showing that a status posted with a package image keeps it. A member can choose a package image on the release-status screen and then add photos, but nothing checks that both reach the stored status. A second test would not fix this on its own: once one photo pick has run, PictureSelector's 800 ms guard against rapid opens can quietly refuse the next picker, so a two-pick flow would be flaky. The wanted outcome is a test that picks a package image, then photos, publishes, and finds both the package image and the images on the stored dynamic.

The existing `pick(screen)` helper waits until the photo grid holds only the add button. It clicks that item's `fiv` view and then calls `picked(screen, 188)` to feed a photo back, as PictureSelector would. That is fine for one pick per test. PictureSelector, though, gates opening the picker through `DoubleUtils`, which keeps a static `lastClickTime` and probably ignores a second open within 800 ms. The field is static, so it also carries over from earlier tests in the same JVM. In the new flow the package picker and the photo picker open back to back, so the second open would probably be dropped and the test would fail for reasons unrelated to the app.

I could add delays or advance the Robolectric clock. But `DoubleUtils` most likely reads the wall clock rather than the looper, so that is unreliable. Instead I reset `lastClickTime` to 0 through reflection in a small `pickerFree()` helper, which needs a `java.lang.reflect.Field` import. `pick` calls it before every click, so the existing tests also stop depending on timing. The new test calls it once more before `iv_add_package`. If the library renames the field, `getDeclaredField` throws, which is a loud failure rather than a silent skip.

To build the scenario, I sign in and set `hasVip` to "1" on the user record on the fake server. Only members see the package option, and the app has no path that grants membership. From the moments page I open the release dialog, click `text__condition`, and build `ReleaseStatusActivty` from the intent that was started. I type the text and tap the package button. Then I wait until the next started-for-result intent has request code 188, answer it with `picked`, and do a normal `pick`. Both pickers share code 188, so the order of these calls matters.

After publishing and waiting for the activity to finish, the test looks up the dynamic by its text. It asserts that `packageImage` and `image` are both non-null. That shows a package image picked before the photos is not lost or overwritten when the photos are added.